A subset of command items, including afp, aga, afz, aft, akb, afr and afb, now live under the "unnamed." namespace, but the menu registry still lists them by bare key. Those menu entries should use the qualified names so they resolve like everywhere else.

Right now registerItems in MenuRegistry adds every entry by its short key. The items being moved into the "unnamed." namespace need their fully qualified key instead. If I leave the bare keys, these menu entries probably stop matching what the parent ClusterAwareCommands registers for the same items. Keys such as aku, aks, agr and ajs are not being renamed, so I change only afp, aga, afz, aft, akb, afr and afb and keep the order as it is. I could teach addItem to add the prefix on the fly. I prefer writing the literal strings, because an implicit mapping hides which items belong to which namespace and makes a missed key harder to find.

The same rename has to happen consistently elsewhere. afb appears in ClusterItemFilter, ExtendedCommands and FeatureSetDescriptor. akb is also a replacement target in DeviceItemSet. Other keys like akc, aki and amf move too. A test should check that MenuRegistry's registered keys match the qualified names in ClusterAwareCommands, and that no bare form of a renamed key remains.